Analytics calls in the gift activity dialog pass bare numeric page and click IDs such as 300010 and 300013. A reader cannot tell what these numbers mean, and they are easy to mistype or mix up, since the same number can be a page ID in one place and a click ID in another. The calls should use named identifiers instead, while reporting exactly the same values as today.

Today `GiftActiveDialog` logs a page view with `PageViewGeneralAnalytics.newAnalytics(300010)`. In `handlePositiveClick` it logs a click with `ClickGeneralAnalytics.newAnalytics(300010, 300013)` before dismissing. The comment there says the click reuses the page view's page ID, and that link is only visible when both literals are compared by eye. Elsewhere 300013 is a page ID (the login privacy dialog), so here it means something different as a click ID. That overlap is exactly why bare numbers mislead.

I'll use the shared `PageID` and `ClickID` constant holders, the same way the login and mine screens are moving to them and the image-dialog screen is moving to `PageID`. I'll use `PageID.GIFT_ACTIVE` for both calls and `ClickID.GIFT_ACTIVE_BUTTON` for the button. That makes the page-ID reuse explicit instead of relying on two matching literals. I prefer this to a private constant in the dialog because IDs should live in one catalogue where collisions can be seen. The constants must hold exactly 300010 and 300013, or reported data shifts silently. A test, or at least a check, should pin those values and confirm the click still fires before `dismissAllowingStateLoss`.